The main screen has several faults. Reopening it does not show a data limit that is already set. An empty or invalid limit still goes on to store and enable the alarm. After a reboot, "today" usage comes out wrong because the byte counter restarts below the saved baseline. After the rate dialog is used, the screen's own settings stop being saved to the "Data" preferences. Users should see correct usage and settings.

In MainActivity the limit dialog shows "Invalid Input" when i <= 0, then falls through to set the background and store the limit. On create, the toggles are restored from prefs, but the "alarm" flag is never read back into limitToggle. Usage is TrafficStats.getMobileRxBytes() minus "used_bytes". After a reboot the counter is below that baseline, so the difference is wrong. The rate dialog's buttons assign appPrefs.edit() to the shared prefEditor field. Later toggles then write into "mypref" rather than "Data".

My plan is to return early on invalid input after unchecking limitToggle, so the stored 850 MB and the off alarm stay as they are. On create I check limitToggle when "alarm" is true. I reset "used_bytes" to 0 whenever the current count is below it, so usage counts from boot; the receiver probably needs the same handling. The dialog handlers get a local editor instead of the field. In the tests I pin several things. A relaunch shows alarm_switch checked. After an invalid entry the limit stays 850, alarm is false and the toggle is unchecked; the following cancel step then needs one click, not two. A counter of 1,048,576 below the 50,000,000 baseline reads "1 MB". Clicking switch1 after "Later" stores "switch" in "Data".